The water-filter product detail screen has three defects. Tapping the phone button before the product detail has loaded crashes the screen; it should do nothing until a number is available. When the details reload after returning from another screen, a second filter panel appears under the first; there should be exactly one. A technician photo arriving as malformed Base64 crashes the screen; it should leave the photo empty. The WE2 variant of the screen has the same defects and needs the same behaviour.

The click handler calls doPhoneCall on pProductDetail.agent_data!!.agenttelephone. pProductDetail is a lateinit that is assigned only after a detail response comes back with result_code "000". Until then, or if that request fails, touching it throws, so the app crashes. I'm checking ::pProductDetail.isInitialized and skipping the call when it isn't. Showing a message or disabling the button would also work, but the number simply doesn't exist yet, so a silent no-op is the smallest honest behaviour. The !! on agent_data stays as it is.

The reload path empties layoutProductTimeline and then adds a new ItemWaterFilter to layoutWaterFilter. Nothing empties layoutWaterFilter first, so every refresh, such as one triggered from onActivityResult, stacks another panel. Clearing that layout with removeAllViewsInLayout matches the existing timeline handling. The comment needs updating to cover both layouts. For the agent image, Base64.decode throws IllegalArgumentException on malformed input. I'm catching that and falling back to an empty byte array. decodeByteArray then returns null, and setImageBitmap(null) clears the image, which is the same outcome as bytes that decode as Base64 but aren't an image.

The WE2 activity needs the same three fixes. It also declares the bitmap as a non-null Bitmap, so that declaration has to become nullable, or a null result would throw. Tests should check that pressing the phone button on both screens with the API stopped opens no dialog. They should also check that a WE2 reload after a part change leaves one filter panel, and that invalid technician image data leaves imgProfile's drawable with a null bitmap.